Two methods in the permission resource service, getStringPermission and the method that reads the JDBC driver from application.properties, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the value directly, and behaviour should stay exactly the same.

getStringPermission calls getStringPermissionByUserAndType, puts the result in permissionSet, and returns that variable. The driver lookup loads application.properties, reads jdbc.driver into driver with "oracle.jdbc.OracleDriver" as the default, and returns it. In both cases the local variable adds nothing. It is a common static-analysis finding, and it also leaves the indentation mixed, with tabs next to spaces. I'll return each expression inline. Extracting a shared helper isn't worth it for two one-liners.

Nothing else changes. The @Transactional annotation on getStringPermission stays where it is. The try-with-resources and the catch block, which logs and falls back to the Oracle driver, are untouched. No callers are affected. A test only needs to confirm that getStringPermission returns the same set the by-user-and-type method returns, and that the driver lookup still gives the property value when jdbc.driver is set and the Oracle default when it is absent.